Tidy up the Http helper so that the queue setup in init and the GET request builder read directly, without throwaway local variables. The aim is cleaner, easier-to-follow code. Behaviour must not change: same request queue, same GET request with no body.

In init, the Volley request queue is built into a local newQueue and then assigned to queue two lines later. In the GET helper, a local params is set to null only so it can be passed as the request body argument of JsonObjectRequest. Neither local adds meaning. The params one is probably a little misleading, since it suggests query parameters rather than "no JSON body". I'll assign Volley.newRequestQueue(context) straight to queue and pass null inline.

This is a pure cleanup, so the listener wiring and onSuccess/onDone ordering stay as they are. One point needs care: with params typed as Nothing?, overload resolution picked the JsonObjectRequest constructor. A bare null must resolve to the same JSONObject? overload without ambiguity, so I should check that it compiles. Existing tests should pass unchanged. At most, a test could confirm the GET request is sent with an empty body.